The video-upend binding, like the other video editing screens, maps its layout views using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry refers to. The bindings should reference their views by symbolic resource names, so they survive rebuilds and stay readable.

Right now ActivityVideoUpendBindingImpl fills sViewsWithIds with raw integers such as 2131362290 and 2131362933, each mapped to a binding slot from 1 to 8. Those values only hold for one particular generated R class. If a resource is added or removed, aapt reassigns the IDs, and the binding then points at the wrong view or at nothing, with no compile error. The fix is to replace each literal with its matching R.id constant (ivBackVideoUpend, tvSaveVideoUpend, rlVideo, videoView, ivPlay, ivUpend, tvStartUpend, tvUpendTime) and import flc.ast.R. I keep every slot index exactly as it is, because the binding constructor probably depends on those positions.

The same cleanup has to happen in the cut, rotate and format bindings. It also applies to VideoUpendActivity, whose switch cases, layout, style, string and drawable references use literals too. Shared IDs like rlVideo, videoView and ivPlay have to resolve to the same name in every binding. A check should confirm that each binding field still resolves to the correct view type after a clean build, and that the ivUpend and tv_1 click paths still fire.